Across the complaint and service screens, the HttpsHandler fields are all named myOrderHandler, even though none of them deal with orders. This misleads anyone reading the code. In ComProgressFragment, the handler should carry a name that matches what it fetches, the complaint progress, so the code reads honestly.

In ComProgressFragment, the handler is a private HttpsHandler field named myOrderHandler. It handles the reply to toReqNet and only replaces theList after the signature checks out against SignUtil.respsign_4007. The name is probably left over from an order screen, and the same name repeats in the sibling fragments and activities. Someone searching for order handling ends up in progress code. I'm renaming it to progressHandler, which matches HandleProgressFragment. There, the same rename goes in alongside clearer local names: dateArray instead of idxArray, and respsigns instead of resqsigns. The other classes get names specific to their own role, such as detailHandler, myComplaintHandler and myServiceHandler.

This changes no behaviour. Only the field declaration and its one call in toReqNet change, and the URL, the request JSON and the false flag stay as they are. The field is private, so nothing outside the class should refer to it. I should still search the class for any other reference before building. A compile is enough to pin this down. There is no new behaviour to test beyond the request still being sent and the signature still being verified.